Two problems on the product detail page. First, the coupon price row labelled "券后价" shows the consumed share of the coupon, not the price after the coupon. In the existing example, where a 200.00 price leaves 150.00, the row shows 50.00 when it should show 150.00. Second, the static reference to the current detail page keeps pointing at a page that has been destroyed. It should only ever refer to a live page.

In the coupon block, `usedCoupon` already holds the remainder after the coupon is applied. The code then subtracts it from `mProduct.getPrice()` using `BigDecimal` at scale 2 with HALF_EVEN rounding. That turns 150.00 back into 50.00, which is the wrong figure under the "券后价" label. The fix is to display `usedCoupon` directly and update the comment to match. I am not recomputing the remainder from the price, because the value is already there. Doing the arithmetic again would only risk drifting from what was calculated earlier. One thing to check is whether `usedCoupon` is already formatted to two decimals, since the rescale that used to do that goes away. I'll confirm where it is built. A test should pin down that a 200.00 price with a 150.00 remainder shows 150.00.

For `instance`, `onCreate` assigns it, but nothing ever clears it, so after the page closes it still refers to a dead activity. I'll null it in `onDestroy`, but only when `instance == this`. Several pages can be open at once, and destroying an older one must not wipe the reference to the newer one. I'll also update the field's doc comment. Callers of `instance` now need to handle null, and I still need to look at how they use it. A test should open two pages, destroy the first, and check that `instance` still refers to the second.